Several fields in the HTTP layer have names that misdescribe what they hold. The `Holder`'s "label" actually carries the raw response body. The controller's debug settings are called "storage". Request flags and limits are also misnamed. Callers are misled, so these names should say what they mean, with no change in behaviour.

In ApiClient, getBaseUrl reads the custom and named API environment from `controller.storage`. That field is a DebugSettings instance, so the name hides what it is. After a response, the callback path calls `holder.setLabel(response.getBody())`, but the string is the raw body. LokaliseSDK later parses it as JSON through getLabel, which only makes sense if "label" means "body". I'm renaming the controller field to `debugSettings` and the Holder accessors to setBody/getBody. I'm choosing a plain rename over keeping old aliases, because aliases would keep the misleading names alive. The lookup logic in getBaseUrl stays as it is: custom wins when non-empty, then named, then the first endpoint.

The same pass touches the controller and HttpRequest. `maxDelay` becomes `maxAttempts`, `followRedirects` (which actually gates signing) becomes `signed`, and `cached` becomes `timeSynced`. Literal 400 and 408 become HttpURLConnection constants. Every caller of getLabel has to move, including LokaliseSDK and ApiClientTest. The tests should still pin down that the body survives unchanged into the holder, and that the value stays null when no type argument is present.